When a scanned QR code points to a video transfer we don't support, the "unidentified QR code" dialog can be dismissed with Back. That skips the OK handler, so the scanner never resumes reading. Pressing Back should leave the dialog open, so the user has to tap OK and scanning restarts.

Today handleNotSupportVideoTransferDialog resolves both strings itself with act.getString and passes them to DialogUtil.showDialog. The OK listener calls callback.cancel() and then dismisses the dialog. The cancel() call is what lets the screen read again. If the user presses Back instead, the dialog probably closes without running that listener, the callback never fires, and the scanner stays stuck. showDialog offers no way to block Back.

I'm switching to DialogUtil.call, which takes the string resource IDs directly and a trailing boolean that I pass as false. That false is probably the cancelable flag, so Back no longer closes the dialog. I still need to check the signature of DialogUtil.call to confirm what the boolean controls and which string comes first. The listener itself does not change. I'm also extending the Javadoc to say that Back does not close the dialog, so OK is what lets the screen read again. A test should check that Back leaves the dialog showing and that OK calls cancel() exactly once and then dismisses the dialog.